The helper object c4_2 carries one-line wrappers that add nothing over the standard library. One joins two coroutine contexts. The other clamps an int for the font weight adjustment. They make callers harder to read and keep an unneeded import around. Callers should use the standard operations directly, and the helper object should shrink to helpers that do real work.

Right now c4_2.P returns context + other, and c4_2.x returns value.coerceIn(min, max). Neither adds any behaviour. FontWeightUtils calls c4_2.x to clamp the font weight sum to 1..1000. From Java it can call RangesKt.coerceIn directly with the same arguments, and the result is identical: weight 400 plus adjustment 300 still gives 700, and the bounds stay inclusive. I could keep the wrappers and mark them deprecated, but they are trivial. Inlining the standard call is clearer and also lets me drop the kotlin.coroutines.CoroutineContext import. In the same pass I'm removing unused one-liners from f5_2, namely F and d, along with F's imports and the doc mention.

Before deleting P, I still need to search the project for every caller and replace each with a plain plus on the contexts. Any remaining user of x also needs checking. A small test for FontWeightUtils should pin down the clamping at both ends, below 1 and above 1000, plus the 400 + 300 case, so the behaviour is shown to be unchanged.